The assignment editor does not work after sign-in. Opening the AssignmentEdit route builds a view model whose session, assignment repository and router are not what they should be, and the screen has no way to send typed title, description or class text back into the editor's state. A teacher should be able to open a new assignment, fill it in, and save it. A save with a blank title and no class should be refused. A saved assignment should be stored in the school's database and show its stored values when opened again.

The constructor that ViewModelCreator calls takes a Repository, a JsonCodec, a NavigationController and a Session, but the parameter names do not match the types. It casts the Repository (through Object) to ServerSession, the NavigationController to AssignmentRepository and the Session to Router. None of these types line up, so building the editor probably fails on a cast. The creator's argument types are shared with other view models, so I would rather not change what it passes. Instead, the editor can derive what it needs from the signed-in session: its account scope, opened through the session's manager and wrapped as a ServerSession. From that scope it resolves model.AssignmentApi as the repository, matching what the lazy field already resolves, and it resolves the Router.

I call the helper once per dependency. I still need to check that DefaultManager.openScope hands back the same account scope each time, so the repository and router share one scope. The cast of Session to DefaultManager also assumes every session the creator supplies is one. Alongside this, LoadBlock needs to give a new assignment a blank draft under the resolved id, with its uidNum from UidResolver, and to load an existing one through findAssignment. The school-database repository backs storeAssignment and findAssignment.

The screen also needs two entry points. onEntityChanged replaces only the assignment, using copy mask 62. onAssigneeTextChanged replaces only the assignee text, using mask 61. Both use a compareAndSet loop so concurrent updates are not lost. A test should pin down three things: a blank save sets both errors and stores nothing; two filled-in saves return to Main and are stored; reopening the first shows its title and description.